The composable wrapper that forwards to CachedImage stores its captured values in fields called text and enabled. Those names don't describe what CachedImage receives, which is an image URL and a layout choice. Anyone reading or debugging the call sees misleading names. The fields should be named for what they carry, with no change in behaviour.

LabelledContent keeps a Modifier, a String, a boolean and two flag ints. In invoke it passes them by position to LoyaltyComposablesKt.CachedImage, then the Composer, then updateChangedFlags(changed | 1), then defaults. The String goes to a cached-image call, so it is almost certainly a URL and not display text. The boolean probably picks a smaller rendering and is not an enabled state. I am renaming text to url and enabled to compact in the fields, the constructor parameters and the invoke call. Sibling wrappers such as ComposableWrapper, MapSectionContent and FlagContent are getting the same treatment. I would rather fix the names than add comments that explain misleading names.

The argument order must stay exactly as it is, and so must changed | 1 and the pass-through of defaults. Any code that reads the public fields by name needs a check, because those references would break. A test should build the wrapper and check that CachedImage receives the same URL, boolean and flags as before.